The SDK's remote-config request always goes to one fixed production host, so integration tests can't point it at a local or mock server. The repository and its collaborators are also internal, so they can't be built from outside the module. I want the host overridable at runtime through the `ads.sdk.url` system property, with the current production host kept when the property is unset.

Today `RemoteConfigRepository` builds its request URL from a hard-coded string. It calls `httpClient.execute` with the params and sdk_version, returns the payload for statuses in `HttpStatus.successRange`, and returns null on the error branch or on any thrown `Throwable`. I'll read `System.getProperty("ads.sdk.url", …)` at call time and append "/v1/remote-config". I could add a constructor parameter instead, but `RemoteConfigRepositoryFactory` builds the repository through Koin, so every binding would need rewiring. A property read per call also lets each test set its own server. The analytics sender and `StatIdFetcher` get the same property, so one mock server receives everything. A trailing slash in the value would produce a double slash; I'll leave that to whoever sets it.

The error branch has to match the outcome type the requester now returns. `AnalyticsHttpClient` returns `ErrorOutcome`, so the `when` should test for that rather than `HttpErrorOutcome`. It still needs a look whether `HttpRequester` shares that type. I'll drop `internal` here and on the factory, with the helper call renamed to `KoinClassHelper`. Tests should pin down three things: with the property unset, the exact original URL is used; with it set, the override plus the path is used; an `ErrorOutcome` yields null.